Bootstrapping against the BSF is fragile when the server misbehaves. If the request/response exchange produces no BSF response at all, the loop dereferences it and crashes instead of retrying. Likewise, if a 200 OK carries XML that lacks the B-TID or the key lifetime, a half-filled session key object is still built and passed on for NAF key derivation. Bootstrapping should tolerate both cases: retry on a missing response within the existing request limit, and treat incomplete XML as unusable rather than producing a bogus key.

In bootstrap() the do-while loop increments currentBsfRequestNumber, sends the request, and takes lastBsfResponse from bsfRespResult.getBsfResponse(). It then immediately calls getStatusCode() on it for the 200 branch and again for the 401 branch. Any other status falls through and the loop reuses the previous challenge, as the existing comment says. The catch is that getBsfResponse() can apparently give null, and then the first status check throws before the fall-through ever happens.

The smallest fix that fits the loop's design is to guard both status checks with a null test. A null response then behaves like any unexpected status code. It loops back, reuses the previous challenge and stays bounded by the request counter. I prefer this over breaking out or throwing, because the loop already has a defined "unexpected result, try again" path, and a missing response is just one more unexpected result. I'll extend the loop comment so it says this. For the XML side, parseBsfXmlFromResponse() copies the B-TID and key lifetime from the parser result without checking them. I'll have it return null when either field is null and update its Javadoc to say so.

Returning null from the parser moves the problem to the caller. In the 200 branch, nafSessionKey is used for storage and calculateNafKey afterwards, so that code probably needs a null check. It should fail bootstrapping cleanly instead of passing null along, and I need to look at how the rest of that branch uses the key. Tests should cover three cases. A null response should retry until the counter limit and then stop without an exception. A 200 whose XML lacks a B-TID or a lifetime should give null from the parser. A normal 200 should still yield a populated NafSessKey.